Every model and screen that reads the first row of a query result calls an accessor on the result set named getFirst_2. The name is unclear. It suggests a second variant or a second row, and someone reading a count query or a "responsible for family" lookup cannot tell from the call that it returns the first row. We want every caller to read the first row through a plainly named first-row accessor on the result set. Nothing else about the call sites should change: which column is read, the guards and the fallbacks all stay the same. Then the code says what it means.

In this class, MAnotacao, the first row of a result set is fetched in several places. One takes the "key" column to find the responsible individual's photo. Two return EMH_Anotacao_UU for the latest record. Two read column 0 of notification count queries. Each goes through getFirst_2(). The same pattern appears in MVisitaDomiciliar, MFichaAVC, MOcorrencia, MProfissional, MAgendamentoRetorno, MUserActionRequest, FamilyView, MapActivity and MapVisualization. So this is a naming cleanup across the codebase, not a bug in one place. I plan to call getFirst() everywhere instead. I still need to confirm in MyResultSet that getFirst() exists, or is being introduced, with the same meaning: it returns the first Row.

I could instead add a helper that also does the emptiness or null check. That would change behaviour at sites whose guards differ. MOcorrencia relies on COUNT(*) and has no guard at all. MFichaAVC checks only for null in two places before reading row 0. A plain rename keeps each call site's existing guards exactly as they are, and guards are what decide the edge cases. In this file, isEmpty() and size() > 0 checks still protect every call. I will leave them alone.

Beyond the call sites listed, I need to search the whole project for remaining getFirst_2 references, because more files change than the ones I have open. Then I should decide whether getFirst_2 stays in MyResultSet or goes. Removing it makes any missed caller fail at compile time, which is a useful check. For tests, I want to pin down a few behaviours. A count query should return its value from column 0. A lookup by key should return the first row's column when there are several rows ordered descending. An empty result should still return the existing fallback, such as 0 or no value.